The comment above the per-indicator expression building in the rule config insert splits a sentence awkwardly: "Clauses are" dangles at the end of one line and the sentence finishes on the next. I want each sentence on its own line, with the wording unchanged, so it reads cleanly.

For each indicator, the loop sets the datatype on the relation row and inserts it through aiRuleBusiRelaDAO. It then appends a clause to the expression builder. When StringUtils.equals("1", dataType.get(i)) holds, it writes the numeric form starting with "(#{", the busiCode and the operation. The comment above this gives worked examples for both the numeric and quoted forms and for joining clauses with &&. The problem is purely layout. The first example sentence ends mid-line, and the next sentence begins there and wraps, which makes the examples harder to scan.

I only move the line break so the joining sentence starts on its own comment line. I keep the text word for word because it still matches the branch on dataType "1". Nothing executable changes, so no caller or test needs updating and there is nothing new for a test to pin down. The test helper cleanup happening alongside is independent of this.